The TR2 stop picker no longer lines up with the rest of the app. In multi mode its rows check a box when the stop's permanent id is in the chosen set, but the activity fills that set, and the single-mode result code, with a different stop id. Stops picked earlier therefore show up unchecked when the picker reopens, and callers may get ids that do not match what they store. The picker also still calls helpers and holder fields that the shared code has since renamed or dropped. It should report stable stop ids and build cleanly against the current shared code.

Today StopChooserActivity2 keys everything on the stop's getId(). In single mode it returns 1000000 plus that id as the result code. In multi mode it adds or removes that id in selectedStopIds, refuses a new id once the set holds 5, and ticks lvh.checkBox. The rows come from the stop adapter, which checks a row's box while the stop's permanent id is in the shared selected set. So the activity writes one kind of id and the adapter reads another. A stop chosen here would not show as checked when the rows are drawn again. Whatever reads the result would also get an id that does not match what the adapter and, probably, the saved groups use.

The fix is to use getPermanentId() in all three places: the result code, the limit check and the add/remove toggle. The set is created before the intent is read, so the ids passed in as "group_stops_ids" start out selected and are probably permanent ones already. That still needs a look at the callers, and at the code that decodes 1000000 plus the id, to be sure they expect the permanent id. I'd rather change the activity to match the adapter than the other way round. The adapter's meaning is clear and probably shared with other code, and a permanent id stays valid if the stop list is rebuilt or reordered, where a position-like id would not.

Several other edits are needed just to compile against the current shared code, and I make the same ones in the sibling StopChooserActivity. ThemeHelper.apply becomes ThemeHelper.applyTheme at all four call sites: in onCreate, after a single pick, on the menu finish and in onBackPressed. The line view holder's field is now checkButton, not checkBox. ActionViewHelper goes away, and the search view comes straight from MenuItem.getActionView(), both in onCreateOptionsMenu and in setupSearchView. The toolbar setup uses calls with unclear names, v0 and m0().w/r. I replace them with setSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which probably do the same thing and are easy to read.

Edge cases to keep as they are: the 5-stop cap must still let you remove a stop once the set is full. The condition only refuses an id that is not already in the set, and that keeps working as long as the same permanent id is used on both sides of the check. The toggle depends on HashSet.add returning false for an id that is already there, so a second tap removes it. Again, that only holds if add and contains use the same id. The single-mode offset of 1000000 keeps result codes apart from code 20 in multi mode. That only holds if permanent ids stay below that offset, and I should check this against the data.

getSupportActionBar() could in theory return null. Right after setSupportActionBar on a found toolbar it should not, but if R.id.toolbar is missing from one of the layout variants it would throw. All the stopchooser layouts should contain a toolbar, and I need to confirm that.

A test should pin down the following. Picking a stop in single mode gives 1000000 plus its permanent id. In multi mode, tapping a stop puts its permanent id in the set and checks the box, and a second tap removes the id and unchecks the box. With five chosen, a sixth is refused with the limit toast and left unchecked, while one of the five can still be removed. Ids passed in through "group_stops_ids" show up as checked rows. Back and the menu action both save the selection before finishing.